The HTTP 442 failure screen no longer fits the rest of the failure feature. It declares its contract and exceptions with flattened names like `Failure$Screen` and `Network$HttpException`. Its `Content` takes a bare `ComposerImpl` instead of the composer-and-changed-flags pair the screen interface expects. It reaches the shared failure layout through an unrelated camera class. It also closes its groups with a generic end call that doesn't match how they were opened.

I want it to build against the real failure-screen contract and the real nested exception types, with no change to what users see. Users should still get a code-specific message, the card image for bad-card errors, and the flag turned off for too-young errors.

Today `NetworkFailureScreen` implements `Failure$Screen` and overrides `Content(ComposerImpl)`. In that method it resolves `NetworkFailureViewModel` through Koin and picks a label from the view model's `code`, falling back to `ErrorIdclusterUnknown`. It then calls a shared `Screen` composable through `AspectRatio`, a camera class whose role here is unclear. Its `check` accepts only a `Network$HttpException` whose `code` is exactly 442. Anything else returns false, and null fails the instanceof test. That routing is correct, and I want to keep it exactly as it is.

The trouble is that none of these names match what the project actually declares. The screen contract is the nested `Failure.Screen` interface, and its `Content` takes a `Composer` plus an `int` of changed flags. The override as written therefore does not override anything. The exception is the nested `Network.HttpException`. The composition local is reached through `Failure.Companion.getLocal()` and has the type `ProvidableCompositionLocal`, not a field typed as `DynamicProvidableCompositionLocal`. The shared layout composable belongs to the failure UI module's screen file, not to camera code.

I'll give `Content` the interface's `(Composer, int)` signature and cast the composer to `ComposerImpl` at the top. That way the body's `startReplaceGroup` calls and the `currentKoinScope` lookup keep working unchanged. The alternative is to rewrite the body against the `Composer` interface alone. That would be cleaner, but it is a larger change than a mechanical alignment needs. The cast assumes the runtime always passes a `ComposerImpl`. That is probably true under Compose, but it is an assumption, and I should keep it in mind. For the same reason I'll keep the unused local read in both branches rather than drop it.

Group balance needs care. Each group opened with `startReplaceGroup` should be closed with `endReplaceGroup`, not `end(false)`. The two view-model-lookup groups close as a pair after resolution. The label-lookup group closes after `find`. Each branch closes its own group. The outer group closes last. I need to swap every end call and keep their order and count. Otherwise the slot table goes out of step between the bad-card branch and the other branch across recompositions.

The sibling screens have the same problem, so they change together: `KeystoreFailureScreen`, `NfcFailureScreen` and `IllegitimateDeviceFailureScreen`. In the last one, `ascpException` is read through its getter on `Security.Exception`, and the companion is typed as `DeviceCheckErrorCode.Companion`. Any other `Failure.Screen` implementation still needs a look. The class that collects these screens and calls `check` then `Content` also probably needs confirming against the new signature.

Tests should pin down `check`:
- true for an `HttpException` with code 442
- false for neighbouring codes such as 441 and 443
- false for other exception types
- false for null

A Compose UI test should render the screen with a view model flagged as a bad-card error and confirm the card content appears. A second one should confirm that a too-young error renders with the flag off. A third should check that an unknown code falls back to the generic unknown-error label. Recomposing while switching between the two branches would also catch any imbalance in the replace groups.